Auto-complete text views and radio buttons created by the view inflater pass 0 as the default style attribute. That makes them ignore the theme's styles for those widgets, while buttons and checkboxes do pick up theirs. These two widgets should also take their default look from the theme.

Right now `createAutoCompleteTextView` and `createRadioButton` call the three-argument constructors with a defStyleAttr of 0. The Javadoc even says 0 means "no default style", unlike the button and checkbox, which pass their theme attributes. The practical result is that a theme's `autoCompleteTextViewStyle` or `radioButtonStyle` never reaches these inflated views. I could drop to the two-argument constructors instead, which probably supply the theme attribute on their own. Passing the attribute explicitly keeps all the factory methods in one shape, though, and the intent is plain to read.

I'll pass `android.R.attr.autoCompleteTextViewStyle` and `android.R.attr.radioButtonStyle`, and reword the comment so it says this mirrors the button and checkbox. A style set directly on the element in the layout still takes precedence over the theme default. A test should inflate each widget under a theme that sets these attributes and check that a property from that theme style actually shows up on the view.